The keyboard mapping window draws its key caps at the wrong widths. Edge keys should be half as wide again as letter caps, but the layout stretches or squeezes caps to fill the row. The window is also a fixed size, so the widest row can be clipped. Each cap should keep its intended width, and the whole widest row should be visible.

Today the frame is given a fixed setSize of 580 by 220. KeyCap.setSizes stores capWid and capHgt but sets only the minimum size. A box layout also reads the preferred and maximum sizes, and with only a minimum set it is free to stretch or shrink caps across the row. So edge keys probably don't come out at 1.5 times a letter's width. The fixed frame size is also a guess, and it may cut off the end of the widest row. I'll set preferred and maximum to the same dimension as the minimum, so every cap holds exactly its own width. I'll keep setSize as a starting size and call pack() after init(), so the frame fits the caps once they are built. Then the caps decide the window's size, and no hand-tuned number does. I'll update both comments to match.

The test should check that a row2 edge cap is 3/2 the width of a letter cap, using integer division. It should also check that the last cap of row2 (index 13), converted to content-pane coordinates, lies inside the content pane.